When the primary school list is reloaded from page one and the server returns an empty page, the previous rows stay on screen. The user then sees results that no longer apply. A reload that comes back empty should show an empty list. Loading more with an empty page should still keep the rows already shown.

In the success callback, a response with code "1000" and a non-empty list clears `list` when `isMore` is false, then appends the new rows. If the list is null or empty, the else branch only calls `setPullLoadEnable(false)`. Nothing is cleared there, so after a page-1 refresh the stale rows survive. The comment above the clear even describes this. The simplest fix is to also clear `list` in that else branch when `!isMore`. I would not move the clear ahead of the emptiness check. Keeping it inside the "1000" branch means a failed or non-"1000" reply still leaves the old rows visible. `adapter.notifyDataSetChanged()` already runs after both branches, so the cleared list gets redrawn without another call. I also need to update the comment so it matches the new behaviour.

The same pattern probably exists in sibling list screens, and those are being adjusted alongside this one. A test should cover two cases. First, a non-empty first page followed by an empty refresh leaves the list empty. Second, an empty load-more page keeps the existing rows and disables pull-to-load.